The update log screen builds its version rows with explicit casts that are redundant. `getBaseContext().getResources()` is cast to `Resources`, and `getColorStateList` results are cast to `ColorStateList`. These casts add noise and IDE warnings. The same redundant-cast cleanup is being applied across the codebase, and the screen should look exactly as it does now.

When `UpdateLogActivity` builds each log entry, it creates title and date `TextView`s and colours them from `R.color.color_707070` and `R.color.menu_item_text_light`. Each lookup goes through `getBaseContext().getResources()`, which already returns `Resources`, and `getColorStateList`, which already returns `ColorStateList`. Casting either one to its own declared type does nothing, and linters flag it as a redundant cast. So I am dropping the three casts and keeping the calls as they are. The same pattern appears elsewhere: the greenDAO `unique()` results and the typed `items.get(position)` in other classes get the same treatment.

I considered switching to `ContextCompat.getColorStateList` or the theme-aware overload, because the single-argument `getColorStateList` is deprecated. That would change behaviour and go beyond a cleanup, so I am leaving it out. Runtime behaviour stays identical, because a cast to the declared return type never fails. A compile and a glance at the screen's colours are enough to confirm this. There is no new logic that a test needs to pin down.